When the Custom Tabs service comes back as an in-process implementation instead of a binder proxy, the warm-up connection crashes. It never unbinds. Warm-up should work whatever form the session takes, and the connection should always unbind afterwards.

Right now `onCustomTabsConnected` casts `connection.session` to `ICustomTabsService.Stub.Proxy` before calling `warmup(0L)`. In `CustomTabsServiceConnection`, the session is the local `ICustomTabsService` whenever `queryLocalInterface` returns one. That object is not a `Proxy`, so the cast throws a `ClassCastException`. The catch only handles `RemoteException`, so this escapes, and `unbindService(this)` is never reached. That breaks the promise in the class comment that the unbind always happens.

The fix is to cast to the `ICustomTabsService` interface, since `warmup` is all I need. I also want `CustomTabsServiceConnection` to build the remote case with `ICustomTabsService.Stub.asInterface(service)` rather than constructing `Proxy` itself. Nothing then depends on the concrete proxy type, and the now-unused `Proxy` imports can go. A test should connect with a binder whose `queryLocalInterface` returns a local `ICustomTabsService`. It should check that `warmup(0L)` is called and that `unbindService` still runs. It should also check that a `RemoteException` from `warmup` is swallowed and unbind still happens.